The banner ad's implementation of loadTalmeLinAd is hard to read and easy to misuse. Its parameters are called posId, adId and slot, and its two URL lists have names that are the reverse of the fields they fill. The splash, interstitial and base banner classes each use different names for the same AdView arguments. I want one consistent, accurate set of names across all of them, with no change in behaviour. The banner should behave exactly as it does now, but the code should say what each argument really is.

Right now AbstractBannerAd.loadTalmeLinAd takes (posId, adId, slot, clickUrls, showUrls) and then assigns this.showUrls from the parameter called clickUrls and this.clickUrls from the one called showUrls. Because the names are crossed as well as the assignments, the fourth argument already ends up in showUrls and the fifth in clickUrls, which matches the order SplashAd uses. So the behaviour is right, but anyone reading it would assume a bug, or "fix" one side and break it. The same goes for posId and adId. Going by the BannerImageAd constructor comment, posId is really the image to load and adId is the page to open on click.

I'll keep the argument order and give every parameter the name of what it carries: creativeUrl, redirectUrl, slotId, showUrls, clickUrls. The assignments then read straight across. I won't reorder the lists, because that would change what every caller sends. The third argument is now called slotId but is still not read here: failure reports take the slot from model.getSlotId(). It probably deserves a separate look later. I'll also rename onAdFailed's i and s to code and msg. The log text and the reportError and reportRequestLog calls stay the same.

The other implementations need the same signature names, including the interstitial, the splash and BaseBannerAd. BannerImageAd's constructor should match too, so creativeUrl is what it loads and redirectUrl becomes pageUrl. A test should confirm that the fourth list lands in showUrls and the fifth in clickUrls. It should also confirm that the first argument is the image that gets loaded and the second is the click target. Finally, a failure should still send the same error report and the same "0", "1" request log.